The weather details reset in WeatherCallbacks does not build against the types it uses. It unregisters the scroll and animation-cache listeners with a method name those listener collections probably do not offer. It stops the Lottie animation through an unclearly named k() call instead of the view's public API. One branch declares a reader with an unresolvable function type. The reset should compile and keep its current behaviour: detach both listeners, clear the controller's state, and leave the weather animation stopped on its first frame.

The reset method takes the controller's scrollListener off observableScrollView.listeners and its animationListener off the shared AnimationCache from HomescreenWidgetController.getAnimationCache(). Both calls use removeObserver. It then replaces details and weatherData, nulls pendingResult and callback, and stops the footer animation. If an animationView exists, it sets the repeat count to 0, rewinds progress to 0 and calls k(). Whatever k() is meant to do, it is not the readable LottieAnimationView API. The intent, per the comment, is to halt the animation after rewinding, so cancelAnimation() is the call I want. I update the comment to say so rather than refer to k().

For the listeners, the collections probably expose a plain remove. I still need to check the list types behind ObservableScrollView.listeners and AnimationCache.listeners before switching both. I keep the null checks on footerView and animationView as they are. In the switch's default branch, the reader variable is typed with an unclear u50.q_2. k5_2.a_5 takes a String, a JSONObject and an ed.o_2 and returns a String, so Kotlin's Function3 with those type parameters describes it. The reader is never used, and the branch still returns whether the string has length at least 1.

A test should pin down several things after reset. A scroll event no longer reaches the controller, and neither does an animation cache notification. details and weatherData are fresh objects, and pendingResult and callback are null. The animation view, when present, is not running and sits at progress 0. Calling reset with no footer or animation view must not throw.